The load-data middleware for the transfer flow still depends on the old transfer repository in the app's userdata package. The repository now lives in a separate repository module with a different API. The middleware should load the user's name pair through the new repository so the transfer screen keeps working.

LoadDataMiddleware takes a TransferRepository from app.userdata. It calls loadUserCredentials(), maps the result to a TransferEvent through pairToResult, falls back to emptyOnError on failure, and converts the Single to an Observable. The repository has probably moved to the repository package, where the equivalent call is getNamePair(). Until the middleware follows that move, it keeps pointing at a type that is going away.

I only change the import and the method call. The map, onErrorResumeNext and toObservable chain stays the same, so the emitted events and the error behaviour do not change. I assume getNamePair() returns a Single of the same pair type that pairToResult expects, and I need to confirm that. The DI wiring that builds this middleware and any test fakes of TransferRepository will probably need the new package too. A test should stub getNamePair with a pair and expect OnUserCredentialsLoaded. A second case should stub an error and expect an empty stream.